Our icon extension properties on AppIcons use lowercase names like icInfo2Purple and icClose, which doesn't match the PascalCase naming we want for icon vectors. Rename them consistently so call sites read the same everywhere and lint/style checks stay clean.

Each icon file declares an extension property on AppIcons, such as icInfo2Purple, icClose, icTrash or icMenuAudit. Each one caches its built ImageVector in a private top-level var and has a private Preview that renders it. The terminate-offer confirmation dialog imports icInfo2Purple from the theme icons package and passes it through rememberVectorPainter as the sheet's iconPainter. So the convention violation lives in the declarations, and every consumer carries the lowercase name in both its import and its usage.

I'm renaming each declaration to its PascalCase form, for example IcInfo2Purple. I'm not adding aliases, because keeping both names would leave the old style around. That means every import and reference has to move too. This includes the other offer dialogs, RecruitmentItem's default icon parameter, TaskAlertBlockLambda1 and each icon's own Preview. The private backing vars aren't part of the visible surface, so I can leave their names alone. Visibility modifiers stay as they are, including internal on IcAttachment. The build is the real check here. A project-wide search for lowercase AppIcons.ic… references should come back empty, and the previews should still render.